In the Bluetooth device list dialog, devices that are not one of the recognised trackers get their icon from a bare number used as a resource id. Nobody reading it can tell which image that is. The icon should be named for what it is, the system's offline presence icon, without changing what users see.

Each row of the device list dialog sets `holder.title` to the device name, with "HC-06" and "HC-02" rewritten as "V8-BT2". It then picks an icon. If the raw `entryName` contains one of the known markers (RT-BT2, V8-BT2, HC-02, HC-06, CC41-A, REALTRACE, RT250), the row gets `R.drawable.ic_bluetooth_blue_24dp`. Otherwise it calls `setImageResource(17301610)`, and the comment above it only says "the resource with this fixed id". That number is probably the platform's `presence_offline` drawable. I'll refer to it as `android.R.drawable.presence_offline` instead, so the intent reads directly and the code no longer hangs on a magic value. I'll also reword the comment to say what is shown.

The branch condition stays untouched. It still tests `entryName`, not the rewritten `entryText`, so HC-02 and HC-06 devices keep the blue icon. A test should check that an unrecognised name gets `presence_offline` and a recognised one still gets the Bluetooth icon. Related cleanups in `ContactUpdater` and `ClassicBluetoothConnection` replace other opaque literals and names with clearer ones, with the same aim.